The track-list descriptor that album screens hand to playback and alarm selection has meaningless fields (b, c, d, h, j, f), and its class is named a_2. Every call site therefore needs a comment to say what it is setting. A wrong letter is easy to write and hard to spot. The class and its fields should carry names that say what they hold: the list name, the source, the URL that fetches the tracks, the start position, whether the list has been searched, and the queue action. Behaviour must stay exactly the same.

In this album detail fragment, tapping a track builds an org.teleal.cling.support.c.a.b.f.a_2. It puts the album title in b, "Ximalaya" in c, a formatted tracks URL with album id, page size 50 and the page in d, and false in j. In alarm mode it also puts the one-based position as a string in h and overwrites b with "track title - album title". Then it hands the object either to openAlarmSelect or to PlayService.playList. openAlarmSelect names the AlarmItem from b. The only way to know that b is a name or h is a start index is the comments next to them. That is the problem.

I'm renaming the class to TrackListHeader and its fields to name, source, searchUrl, startIndex, searched and queueAction (the old f, which the queue-insert code sets to "2"). This is a rename only, not a wrapper or accessor layer. Every caller already assigns public fields directly, and accessor methods would touch far more code for no gain. The values assigned stay the same. That includes the one-based startIndex and the album title being overwritten in alarm mode.

Because the type and field names change, every file that uses the class has to change together: the other album detail fragments, BaseSongOptionsFragment and TidalSongsFragment. Probably also PlayService, AlarmTrackList and anything else that reads these fields, and those still need a check. A test should confirm that in alarm mode position 0 gives startIndex "1" and the combined name. It should also confirm that normal mode leaves name as the album title and searched false.